If the picture is deleted while the filters screen is open, pressing OK should not crash, close the screen, or leave a progress dialog spinning. The user should get a "处理失败[…]" failure message and stay on the screen, able to keep working.

Pressing OK in ImageFiltersActivity renders the picture at the Picture_Path extra with the chosen filters and saves it, showing mProgressDialog while that runs. The missing-input case at open is already handled: it shows file-not-exist and closes. But nothing seems to cover the file vanishing after the screen opened. The failure probably surfaces during background decoding or rendering, and may never reach the main thread as a handled error. So the dialog likely stays up, or the activity finishes as if the save had succeeded. I need to check how the save path reports errors.

I would route that failure into the existing failure branch rather than adding a second existence check before rendering. A check would leave a gap between checking and reading, and the render path should handle failure anyway. That branch should show a toast starting with "处理失败[", dismiss the dialog and set mProgressDialog to null, and not call finish. The test should open a real gallery file, delete it, click act_filter_ok and let things settle. Then it should assert the toast prefix, a null mProgressDialog, and that the activity is not finishing.